The test suite has two separate ways of faking a touch on a list item. MainActivityTest builds its own tap from raw down and up events, and SettingsTest already has a helper that presses an item, moves it, and lifts. This duplication should go. The grid test should reuse the shared gesture so that both tests simulate touches the same way and only one copy has to be maintained.

At the moment MainActivityTest has a private `tap(View list, View item)`. It computes the centre of the item from its left, top, width and height, then sends an ACTION_DOWN followed by an ACTION_UP at the same point to the grid. SettingsTest has a private `drag(RecyclerView list, int item, float dx)` that finds the child by index and computes the same centre point. From there it presses, moves by dx, and lifts. With dx of 0 that is a tap, so the two helpers overlap. I'll widen `drag` to package visibility and add a short doc line saying that a dx of 0 is a tap. Then I'll delete `tap`, which also lets me drop the MotionEvent import here.

The grid test still reads the name from `grid.getChildAt(5)` before the gesture. After that it calls `SettingsTest.drag(grid, 5, 0)`, which selects the same child by index, so the name and the tapped item stay in sync. The assertions don't change. The next started activity must be ACTION_VIEW and its data string must equal `link(name)`. One thing needs a check: that the move event `drag` sends with dx 0 doesn't cancel the click in the adapter's touch handling. If it did, the test would fail instead of confirming that the item opens.